The time-type helpers (the list of known types, type names, titles, labels) are reached through a class called ClickGuard, and its import path differs between activities. TimeAddActivity should get its type list from the shared object-type utility that the other time activities use. This keeps lookups in one place.

Right now TimeAddActivity imports common.ClickGuard and, in initData, clones the array from ClickGuard.getTypes(). It clones so that appending an extra -1 entry does not change the shared array, and that -1 then follows the known types. Sibling activities reach the same kind of helpers through other ClickGuard classes, such as guard.ClickGuard and click.ClickGuard. That is confusing, because a click-debouncing name is hiding type metadata. The type lookups are moving to app.util.ObjUtil, so this activity should read its types from ObjUtil.getTypes().

The change is small: swap the import and the call. The rest stays the same. The clone is still needed, since the array comes back shared. The comment above it still mentions ClickGuard and should now name ObjUtil. I need to confirm that ObjUtil.getTypes() returns the same entries in the same order as before. A test should check that the types array ends with -1 and that the helper's own array is not changed afterwards.